On the store search screen, a new keyword search can come back with results starting partway through, because each tab keeps the paging offset from before. Flipping the price sort also seems to lose the keyword and category, and just moving to the price tab refetches it. Each new search or sort change should show results from the start under the current keyword and category.

When a keyword is submitted, the handler clears storeCategoryId and calls getData on comprehensiveFragment, salesVolumeFragment and priceFragment. It never resets their startIndex, so a tab that was already scrolled probably asks for the new keyword at its old offset. I'll set startIndex to 0 on all three fragments before their getData calls. The price sort toggle calls priceFragment.initData(state), and that call probably does not carry the keyword or category. The page listener also calls it whenever position is 2, so just switching to the price tab refetches the list and drops the scroll position.

I'll take initData out of the page listener, so it only sets whether upordown is clickable. In both branches of the toggle, I'll call the existing reflashData() instead. temp_state is set before that call, so the new direction should be picked up. I still need to confirm that reflashData really resets startIndex and passes word and storeCategoryId, and whether it also reloads the other two tabs. Tests should check three things. A second search on a paged list starts at index 0 on every tab. Toggling the sort keeps the keyword and category. Swiping to the price tab fires no request.